The background tasks that call the server cast the credential fields (userName, passWord, accessToken) to String even though the fields probably already hold strings. These casts are redundant noise and can raise warnings. The wanted outcome is cleaner code with unchanged behaviour.

In StudyTags.doInBackground, the code reads the username from PowerShareApplication.getInstance().getCredentials(). It then reads either the password or the access token, depending on Utils.getBoolForName("USER_SSO_ENABLED", false). Each read is wrapped in a (String) cast. Those fields are probably declared as String on the credentials object, so the casts do nothing except clutter the code and trigger redundant-cast warnings. Removing them changes no behaviour, and the SSO branching stays exactly as it is. I still need to confirm the field types before dropping the casts. If any of them were Object, the cast would matter and removing it would break compilation.

The same pattern appears in StudyDetails, SharedWithMeImages and the three terms-and-conditions tasks. I am cleaning all of them together so the style stays consistent. No new test is needed. A successful compile plus the existing login and fetch flows in both SSO and non-SSO modes is enough.